The conversation's sticker panel is mostly dead today. The user's installed packs come back from the sticker store but are never stored locally. The collected-stickers tab always fails. Removing a pack, collecting a sticker and uncollecting a sticker do nothing and only report that the feature is unavailable. We want the picker to work end to end. Installed packs and collected stickers should load from the sticker store and be kept locally, where the sticker views look them up. Removing packs and collecting or uncollecting stickers should reach the store, and the picker's collection should refresh right after a collect or uncollect.

Right now `DataRepository.getOwnerPacks` wraps a store call in `fromStore`, parses `getOwnerStickerPacks()` with Gson and hands the bean straight back. `getCollectPacks`, `removePack`, `addSticker`, `removeSticker` and `collectSticker` all return `unavailable()`. The caller, `StickerManager.fetchOwnerPacks`, never asks the repository. It reads the first `OwnerPacksBean` from the realm and fails with "No sticker packs stored" when there is none. Nothing ever writes that object, so the panel cannot work. I'm pointing `fetchOwnerPacks` at `getOwnerPacks` so that it really loads from the store.

Loading is only half the job, because the sticker views still look packs up in the realm. So every loaded bean has to land in the realm before anyone hears about it. I'll write one helper, `kept`, that both getters use. It wraps the store future in a fresh `SettableFuture`. On success it deletes the realm's existing objects of that class, inserts the new one, and only then sets the result. That order means a listener reading the realm in its callback sees fresh data. On failure it forwards the `ExecutionException`'s cause, so callers get the same exception they would have got without the wrapper.

Deleting before inserting keeps exactly one bean per class, which matches the old `findFirst()` lookup. It also drops packs the user has since removed. An upsert would leave stale rows behind, so I'm not using one. Two things still need a look. I'm assuming the listener runs on the thread that owns `realm`, and that the realm is in a write transaction or the callers wrap it suitably. Either could fail at runtime, so I need to check how `fromStore` delivers results. I'm also taking `forceRefresh` and `includeDefault` as unused for now, since the store call ignores them.

The mutations are thin. `removePack` calls `removeStickerPack` and returns true. `addSticker` and `removeSticker` call `collectSticker` and `uncollectSticker`. `collectSticker` on the repository just delegates to `addSticker`, so there is one path. After a collect or uncollect succeeds, the picker has to reload its collection. The picker already listens for `EventMessage` 1082, so I'll post that through `EventBusUtils` from a small `collectionChanged` wrapper. Failures post nothing, and the caller still gets the original future's failure. `removePack` doesn't post, because pack changes go through `StickerDataSource.refresh`, which reloads the owner packs.

Other parts have to change too. `StickerDataSource` currently has no view at all. It needs to build a `StickerPickerView` lazily in `getView()` once the panel is expanded, give it a fixed height and the listener, and have `refresh()` call `loadOwnerPacks()`. `StickerPagerAdapter`'s grids never pass taps upward, so each grid needs a select/long-press/dismiss listener that forwards to `onStickerSelected`, `onStickerPreview` and `onStickerBack`.

The tests should pin this down through the user flows. Open the sticker panel and check the installed packs appear as tabs, which shows they reached the realm. Collect a sticker and check the collection tab reloads and shows it. Uncollect it and check it's gone. Remove a pack and check it disappears after a refresh. Tap a sticker in a grid and check the other user receives it on the server. A store failure should leave the realm's previous bean untouched.